ChargingTransactionDataProvider subscribes its charging-history and available-months requests on `Schedulers.c()`, and it is unclear which scheduler that is. These are I/O-bound repository calls. They should plainly run on the I/O scheduler, so readers and tests can tell where the work happens.

Both requests in this provider follow the same pattern. `getChargingTransactions` and `getAvailableMonths` subscribe on `Schedulers.c()` and deliver on `AndroidSchedulers.mainThread()`. The history subscription is stored and unsubscribed before a new one starts. The months call is not stored, so a later call does not cancel it. A history failure is logged and reported as empty. The only problem is the opaque `c()`. It hides which pool does the work. These are repository fetches that probably hit the network, so `Schedulers.io()` is the right choice rather than a computation pool. I leave `observeOn`, the subscription handling and the error callbacks as they are, because this is not a behaviour change.

The same opaque scheduler call appears in many presenters, activities and repositories. I am fixing them all together so none are left mixed. A test should replace the io scheduler with an immediate one through the RxJava test hooks. It should then check that `handleHistoryResponse` and `handleMonthsResponse` still run on success, and that a history error still reports empty.